Several plugin classes, this one included, follow each uninitialized-property check with a pointless assignment of null to the local variable. The helper always throws, so that line never runs. It still reads as if execution could continue with a null channel or context. The dead assignments should go, and every plugin should behave exactly as it does now.

Here, in onDetachedFromEngine and in the two paths that read this.context before calling getPackageManager and getPackageName, each local is checked for null. If it is null, Intrinsics.throwUninitializedPropertyAccessException runs, and then the local is set to null. That helper throws, so the assignment is unreachable and only misleads a reader into thinking a null could reach setMethodCallHandler or getPackageManager. The same pattern shows up in the other plugins (VideoProxy, NativeDialog, WelriTix, Player, Umeng), so I'm cleaning them all at once to keep them consistent.

I'm only dropping the dead line, plus the comment above it in UmengPlugin that refers to it. I'm not restructuring the checks, for example by throwing directly or inlining the field reads. Each local is already initialized from its field, so Java's definite-assignment rules still hold and it compiles without the assignment. Behavior should not change. Detaching without attaching still throws before the channel is touched, and calls with context set still resolve the package manager and package name as before. A test should confirm both: detach on an unattached instance still raises the uninitialized-property exception, and an attached instance still returns package info and the APK path.